The tool that starts the app the way a new user would (launcher intent, consent agreed) and then prints the visible texts and saves target/start.png is longer and more defensive than it needs to be. It quietly skips the consent step when no dialog appears, although a fresh install must always show one. It also logs extra lines and leaves a stray call at the end. I want it cut down to the same compact style as the new screen and VIP tests, so it is easy to read. It should still be run by hand with `mvn test -Dtest=Start`.

Right now `start()` launches `SplashActivity` through `AppTestSupport.start` with the package's launch intent. It only prints and accepts the consent dialog if `ShadowDialog.getLatestDialog()` is non-null and showing. It then moves to the next activity, prints that activity's simple class name and its decor view's texts, and draws the view into a bitmap. The bitmap goes to target/start.png inside a try-with-resources, followed by a "window saved" message. At the end it calls `shadowOf(screen).getNextStartedActivity()` and throws the result away. Nothing uses that call, so the `shadowOf` static import exists only for it.

The guard around the dialog works against what this probe is for. It simulates a new user, and a new user has to see the consent. If the dialog is missing, I would rather the run stop at that point than go on to screenshot whatever screen follows. So I print the dialog's decor view and call `AppTestSupport.clickInDialog("同意")` with no guard. Then I take the decor view straight from `AppTestSupport.next(splash)`, since I no longer need the activity for logging or for the final call. The class-name line and the "saved" line go away. The screenshot is written by passing a `FileOutputStream` straight to `bitmap.compress`.

The recursive `print` gets simpler too. Today it returns early for any view that is not VISIBLE, skips TextViews with empty text, and loops over ViewGroup children in a separate block. I replace the visibility check with `view.isShown()` on the TextView itself. That also takes the ancestors into account, so recursion can keep going into hidden groups without printing their contents. The child loop folds into a single `for` whose condition includes `instanceof ViewGroup`. One side effect: shown TextViews with empty text now print as blank lines. That is harmless for a probe meant to be read by eye.

This is not part of the normal test run, so nothing asserts on its output. The check is to run it by hand and confirm three things: the consent text and the following screen's texts still appear, and target/start.png is produced. The class Javadoc gets a shorter wording that says the same thing. The now-unused imports, at least the `shadowOf` static import, should be dropped. `ViewGroup` and `TextView` stay in use.